The OCR result parser's handling of unusable engine output has no test coverage. Nothing checks that lines the engine did not place, and words that have no text or no proper corners, stay out of the result. Nothing checks that kept lines are numbered without gaps, or that an empty recognition yields no result. A regression here would silently break text selection, so this behaviour should be pinned by a test.

The existing test in OcrResultParserV2Test only covers the happy path: two clean lines come through with their text, ids 0 and 1, and the joined value. As I understand text2RegularTextInfo, it filters as it converts. It drops a line whose corner sits at 0,0, since the engine uses that for a line it did not place. It drops a word with empty text or without a full set of corner points, and it returns null when the Text has no blocks. I still need to confirm each of these in the parser before I assert them. I am writing a test that fixes these rules, not changing the parser.

I build one block of three lines with the existing text and box helpers, then spoil each line in a different way. The first line gets a 0,0 corner. The second line's first element is swapped for an empty-text element. The third line's only element is swapped for one with a single corner point. The assertions should show that two lines remain and that the first kept line has id 0, so ids are reassigned and not carried over from the input. That line keeps only "line". The third line stays but with no words, which shows that losing all words does not drop the line. A bare new Text() should give null, so I also need to import assertNull.